PlaceDeliveryCoordinator in app.navigation does not compile. It names types it never imports, such as ActivityTracker, Result, TripPhase and FavouriteAddressState. It also calls delivery-service methods under names that do not match that service's API. The coordinator should build against the project's real APIs and keep its behaviour: after each dismissal or confirmation it still emits the same booking events on the UI thread.

Right now the coordinator's header imports only DomainFavourite, DomainCard and ZonedDateTime. The body, though, uses ActivityTracker, Result, TripPhase, BookingRepository types, FavouriteAddressState, FlowNavigator, OnboardingDestinations, a NavController, findNavController and cancellation. None of these resolve. The two dismissal callbacks call deliveryService.awaitDismissal(), and onDeliveryConfirmed calls deliveryService.currentBooking(). The service, probably a BookingRepository, exposes clear() and getCurrentBooking() instead. I'll add the missing imports, aliasing androidx's NavController as NavigationController so it can't clash with other navigation types. I'll also switch the calls to the names the service actually has. Writing adapter methods on the service under the old names would only add a second vocabulary for the same operations. The FavouriteNavigator the class implements must be the app.navigation one, named unqualified. The navigation package has a different interface with that name, and importing that one by mistake would break every override. currentActivity also has to come from the ActivityTracker extension in this package.

Before relying on clear(), I still need to check what it does. If it finishes its work before returning, the event emitted afterwards cannot outrun the reset. Emission goes through emitEventAsync, which drops an event when the buffer is full. runOnUiThread does nothing when there is no current activity, so no event is sent then. A test should pin down three things. Each dismissal clears the service and then emits its own completion event. onDeliveryConfirmed emits OnDeliveryConfirmed only for a successful result whose phase is UPCOMING_BOOKING. No event is emitted when the tracker has no current activity.